The view binding classes, FragmentProgressBinding among them, implement an interface and call a child-lookup helper that have opaque, unclear names. That makes the bindings hard to read and tie to the standard Android view binding contract. They should use the standard AndroidX view binding interface and lookup helper instead, with the same behaviour.

Right now FragmentProgressBinding implements k1d. In bind, it sets id to R.id.progressBar and fetches the child through l1d.a(rootView, id), casting the result to ProgressBar. If that comes back null, it breaks out of the missingId block. The names k1d and l1d tell a reader nothing. The fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair these generated-style bindings are built on. Adding a local wrapper with a readable name would only move the opacity somewhere else. The control flow stays the same: the id is set first, the lookup and null check follow, and a mismatched type still fails at the cast.

The same import and call swap applies across every sibling binding: ActivityMainBinding, FragmentLoadingBinding, DialogBottomLoadingBinding, ActivityMyMediaPlayerBinding, FragmentLoginServerUrlFormBinding and the rest. Any leftover users of k1d or l1d still need a look. Tests should check two things. Binding a layout that contains progressBar yields a non-null field. When progressBar is missing, the failure message still names that id.